On the blog list and the style guide list, typing a term that matches nothing correctly shows the "no results" view. Clearing the search box then brings every item back, but the empty view stays on screen on top of the full list. Clearing the search should hide it again. The tests should also check that a tap on the London map row's visible label opens the map, as a real finger would.

In ActivityBlogList and FragmentStyleList, searchArrayList handles an empty term by refilling the filtered list from the cached items and calling invalidateViews. It never touches the empty view, and the doc comments even say the empty term leaves the empty-view visibility as it was. After a "zebra" search has made it visible, clearing the text leaves it visible. The fix is to set the empty view to GONE in that branch and update both comments. I'll do that there rather than recompute visibility from the adapter count, because the non-empty branch already sets visibility inside its loop and I don't want to change that behaviour. In MoreTest and StyleGuideTest, after the existing zebra assertions, I set the text to "" and assert R.id.empty (or R.id.empty_style) is no longer shown.

Separately, in MoreTest, click(touch, R.id.ll_btn_map_london) probably calls the row's click directly. That would not catch a child view swallowing the touch. Instead I'll take the row's first child (the word), get its position with getLocationInWindow, and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I call idle() and assert that ActivityMap starts with location "london".